The dialog action click handler still points at the old discount-badge classes and dialog package. It uses DiscountViewManager, DiscountView and AppDialog from the app packages, plus the short methods lottieAnimationView.a() and DiscountTimer.override(). Other screens and TaskRunner now work with the shared overlay badge and the dialogs package. This handler must follow suit so the badge's timer animation stops, the badge is removed, and the timer resets as before.

On a tap that is not a fast repeat, the default branch of onClick does four things. It reads the badge from DiscountViewManager's discountView and finds animDiscountTime. It stops that animation with a(). It posts TaskRunner case 13 to the main looper with the manager as target, then clears MediaUtils.initialized and calls DiscountTimer.override(). TaskRunner's case 13 now casts its target to DiscountOverlay. It removes discountView from getAttachedContainer() and nulls the reference. Passing the old manager would fail that cast, so this handler must hand over DiscountOverlay.getInstance(). DiscountOverlay exposes discountView as a DiscountView, which extends MagnetView, so the View cast still holds.

I swap the imports to dialogs.AppDialog, overlay.DiscountOverlay and overlay.DiscountView. I use cancelAnimation() on the Lottie view instead of the unclear a(). I use DiscountTimer.resetDiscountTimer(), which I probably still need to confirm exists with the same meaning. The null checks on the badge and the animation view stay, and the posting instead of inline removal stays. A test should tap once and check that the animation is cancelled, the badge is detached and discountView becomes null, the flag is cleared and the timer is reset. A rapid second tap should do nothing.